When the user taps continue with a known country, the login options screen shows a loading state while an OTP is requested. The comment there says something else clears that flag, which is no longer true, so it misleads anyone working on this flow. The loading should clearly end as soon as the OTP request returns, whatever the outcome, so no future result path can leave the spinner stuck.

In the continue-button branch, `LoginOptionsViewModel` sets `isLoading = true` with `LoginLoadingPurpose.REQUESTING_OTP`, then launches a coroutine that awaits the OTP request result. Today the reset to `isLoading = false` and `LoginLoadingPurpose.GENERAL` is repeated inside both the `ChaloUseCaseResult.Success` and `ChaloUseCaseResult.Failure` arms. The comment above claims this branch does not clear the flag and that `ResolvePhoneNumberFailed` or `handlePostLogin` does. That is wrong for this path, since the coroutine itself resets it. The duplicated reset also means any new result arm, or an edit to one arm, could forget it and leave the screen stuck loading.

I will issue one reset right after the request returns and before the `when`, drop it from both arms, and rewrite the comment to say loading ends when the OTP request is answered. I choose this over keeping a reset in each arm because the reset does not depend on the outcome. The visible effect is the same: loading is cleared before the navigation or toast side effect is emitted. The one ordering change is in the failure arm. The reset now comes before the "login otp request failed" analytics call, which should not matter. A test should check that `isLoading` is false and `loadingPurpose` is `GENERAL` after both a successful and a failed OTP request, with the matching side effect emitted.